When no classroom is stored and the active child belongs to one of the listed classrooms, the calendar screen still ends up showing the first listed classroom. It should show the child's own classroom. The customize screen has the same problem and needs the same fix.

In the classroom setup loop, when ccid is 0 and a classroom's getKidIds() contains the active kid's kidId, HomeActivity.setClassroomSelected picks that classroom. After the loop, though, the fallback "ccid == 0 && !listClassroom.isEmpty()" runs without condition and calls setClassroomSelected(null, listClassroom.get(0)). That overwrites the kid's classroom whenever the list is non-empty, so the kid match never has any effect.

I'll add a local kidClassroomFound flag, set it in the kid-match branch, and skip the fallback when it is true. A flag is simpler than working out afterwards whether the selection changed. If the kid sits in several classrooms, the last match wins. With no kid, or no match, the first classroom is still chosen. AbstractCustomizeActivity repeats this pattern and gets the same flag. A test should check that with a stored id of 0 and the kid in a classroom other than the first, that classroom stays selected, and that with no match the first classroom is chosen.